On the online payment screen, the "会员权益生效中" success tip is visible while the user is still paying, which is misleading. The "立即支付" button and the close control are also too small to tap comfortably. The tip should show only after payment succeeds, and both targets should be finger-sized.

The test for PayOnlineActivity currently checks the price text and the success tip text, then switches from WeChat to Alipay and clicks tv_pay by its id. It then waits for the "支付失败" toast and checks that ll_success is not visible. Nothing checks what the user sees before paying. So the success tip can be visible during payment, and the pay button and rl_close can be very small, without any test failing. I'll add assertions right after the text checks. tv_success_tip must not report isShown() while the payment step is active. The view found by its "立即支付" text and rl_close must each be at least 40dp tall, using the display density.

I find the pay button with Views.withText instead of R.id.tv_pay. That way the test tracks the label the user actually taps, even if the clickable view is moved or wrapped to enlarge its hit area. The same view is then used for performClick, so the failure path still runs through it. The layout itself probably needs its own change, and I still need to check it. Height is only meaningful once layout has run, so the screen must be measured before these checks.